There is no end-to-end check that a user can share her own story into one of her chats. The flow runs like this: she opens her profile and taps her avatar to open the story. She taps the share control on the story and picks a chat on the share screen. Then she sends. If any link in that flow breaks, nothing catches it. I want a test that covers the whole path and confirms the server then holds a story message in that chat referring to the exact story and photo that was on screen.

The existing story-viewing tests sign a user in against a live server. They navigate the real activity and check what the server stores. There is already a case where the single-story screen's menu deletes the shown photo. Sharing has no coverage. In that flow, the owner's story page (a MineStoriesViewHolder inside SingleEvvoDorFragment's pager) opens ShareStoryFragment, and that fragment then sends the story to a dialog.

I plan to follow the delete test's setup. First register ann and upload a story with uploadStory, which returns the story id and its media uuids. Then register carl and create a dialog between them. I'll send one text message into that dialog, probably so it appears in ann's chat list on the share screen, since an empty dialog may not be listed. After signing in as ann, the steps are: open the profile, wait until itemDetailRecyclerView has one item, tap labeledViewsAvatar, and step until the pager has a current MineStoriesViewHolder. The share trigger is reached through getOverlayView(), so I'll click that.

After the click, I wait for a ShareStoryFragment with a view. Its shareContentResults list loads asynchronously, so I'll poll the main looper in 50 ms steps, capped at 600 iterations, until at least one item is present. Then I click position 0 and press sendPost. Ann has only the one dialog, so position 0 should be the chat with carl. That avoids matching on names.

For the assertion, I'll poll direct/getMessages for that dialog. I take the text after the "story":{ key and require it to be non-empty. Then I assert that it contains both the story id and the first media uuid. That pins down that the story reached the picked chat, and that it is the same story and the same photo that was shown. Checking the server, rather than the UI, keeps the test from passing on local state alone.